The video and image capture intents in IntentFactory set their flags with the bare number 4194304. Nobody reading it can tell which flag that is. Replace the magic number with the named Intent flag so the intent's behaviour is obvious and easier to maintain.

Right now createVideoCaptureIntent and createImageCaptureIntent both call setFlags with the literal 4194304. The video method has a comment saying the value is passed unchanged, the same as for image capture. The number is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the platform constant keeps the runtime value exactly the same and makes it readable. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces all flags and changing that would change behaviour. I'm also not questioning here whether this flag is the right one for a capture intent. That choice is kept on purpose and only made visible.

The comment in the video method gets rewritten to name the flag instead of the number. The same literal probably appears elsewhere in the project and still needs a look. A test only needs to check that both intents still report getFlags() equal to FLAG_ACTIVITY_BROUGHT_TO_FRONT and keep their existing extras.